The view-binding classes keep each clickable view in a field so that unbind() can detach its click listener. In PrintSettingFragmentV3_ViewBinding those fields are named with bare numbers, view2131230882 and view2131230818. From the name alone a reader cannot tell which button a field holds. That makes the unbind path hard to review and easy to get wrong. Each field should say which button it holds, matching the naming used across the other binding classes. Behaviour should stay exactly the same.

In the constructor, the binding finds the view for R.id.btn_manage_label_print. It casts that view into target.btnManageLabelPrint, stores it in view2131230882, and attaches a PrintSettingLabelPrintClickListener. It then does the same for R.id.btn_close, storing the view in view2131230818 and attaching a PrintSettingCloseClickListener. unbind() clears each stored view's listener and nulls the field, so the views stop referencing the fragment. The code works. The trouble is that the numeric names hide which button each field holds. Someone checking that unbind detaches the right views has to trace back through the constructor.

I am renaming the two fields to viewBtnManageLabelPrint and viewBtnClose. This follows the viewBtnX pattern being applied in PrintCacheFragmentV3_ViewBinding and MemberDetailFragmentV3_ViewBinding. DialogSettingPrintMargin_ViewBinding uses a slightly different form (confirmButtonView). I could instead drop the fields and read the views back through target.btnManageLabelPrint and target.btnClose in unbind(). That does not work, because unbind() nulls target.btnClose before it detaches the listeners. The separate fields are needed, so I keep them and only fix their names.

The rename must reach every place the fields are used: both declarations, both assignments in the constructor, and the four statements in unbind(). The listener classes receive only this and target. They probably do not touch these fields, but that is worth a quick search. No test should see any change. A check that clicking each button still calls onViewClicked, and that after unbind() both views have no listener, would confirm nothing moved.